The trips section of the home feed no longer builds against the updated shared contracts. Section use cases now report authorization through a function call, and the connectivity checker reports connection state the same way. Trips should adopt both while behaving exactly as before.

Right now `HomeFeedTripsUseCaseImpl` overrides `isUserAuthorized` as a property whose getter always returns true. It also reads `internetConnectivityChecker.isConnected` as a property in two places. One is `getDataFlow`, which emits the cached `tripRepository.get()` value only when connected. The other is the trip card's `onClick`, which goes to the itinerary activity when the trip locator is blank or the device is offline. The sibling use cases now call `isConnected()` and implement `isUserAuthorized()` as functions, and `HomeFeedRefreshUseCaseImpl` and `ConnectivityShim` call them as functions. The shared interface must have moved to functions, so a property override here no longer matches. Adding a parallel property would only split the contract, so I follow the interface.

The behaviour must not shift. Trips stay always authorized. The click handler must still check connectivity when the user taps, not when the card is built, and a function call inside the lambda keeps that. A test should pin down three things. `isUserAuthorized()` returns true, so refresh covers trips. An offline checker stops the cached emission in `getDataFlow`. An offline click, or one with a blank locator, opens the itinerary screen. Any other callers of the old property forms still need a look.